Several parameters in the replica pager adapter have names that contradict what they hold. restoreState takes meaningless arg0/arg1. getPosByPage calls a page position pageNo. getSpread calls a spread index pagePos. Readers and callers are misled about what to pass. The names should match what each value actually is, with no change in behaviour.

In ReplicaPagerAdapter, getPosByPage hands its argument straight to replicaAdapter.getItemPosByPagePos. The comment there already warns that the argument is a page position and not a printed page number, yet the parameter is still called pageNo. getSpread(int pagePos) passes its argument to ReplicaAdapter.getSpread, which indexes the spreads list by spread position. So pagePos is wrong here too. restoreState has the placeholder names arg0 and arg1 for a Parcelable and a ClassLoader. I will rename them to pagePos, spreadPos, state and loader.

This is a parameter rename only, so no caller needs to change and the behaviour stays the same. I am also renaming the getSpread parameter in ReplicaAdapter to spreadPos. That lets me drop the doc comment there that excused the misleading name. I am keeping the comment in getPosByPage, because it points to a real difference from ReplicaAdapter.getPosByPage. The code compiling unchanged is enough to confirm the change. A test could check that getSpread still returns null for a negative position or one at or past the spread count.